The drag-to-seek gesture handler in the local replay player works out a `curTime` offset in both the fast-forward and rewind branches, but nothing ever uses it. I want that dead computation gone so the gesture code is easier to read. Seeking and the on-screen time text must stay exactly as they are.

In the drag handler, the code finds `seekTarget` from `dragStartPosition` plus `forwardTime`, which is `slideScale * 1000`. When seeking forward it caps the target near `replayPlayer.getDuration() - 2000`, and when seeking back it clamps at 0. After that it builds `changeText` from `PlayerUtils.formatClock` of the target and the duration. Along the way it also assigns `curTime`. In the forward branch this is `(seekTarget - dragStartPosition) / 1000`. In the rewind branch it is `-(int) dragStartPosition / 1000`, which does not even use `seekTarget`. Nothing reads `curTime` later. The rewind formula also looks like it was meant to express the backward offset but doesn't. That makes it a good sign the value is leftover, not a feature someone forgot to wire up.

I'll drop the declaration and both assignments rather than fix the rewind formula. There is no consumer, so a corrected value would still be dead. `CCVideoPlayer` has the same leftover local (`changeDuration`), and so does `CCReplayLivePlayer` (`add`/`reduce`). I'll clear those out too so the three players stay consistent. A test should confirm that `seekTarget` and the `changeText` string are unchanged for forward drags, backward drags and drags near the clamp edges.